The level-1 test setup is copied into more than one test class. Each copy clears the hints, restores health, walks the hero back between the apples and the first enemy and turns him right, and each has its own standing check and key tap. The copies have started to drift: one uses its own hold loop, the other the shared helper. One setup and one set of helpers are wanted so the suites stay consistent.

Today CombatTest and MovesTest each carry the same @Before body: new game or start, replace every '"' in levelMap with '.', set health to 100, wait until the hero is standing, hold key 52 while heroX() is above 420 or key 54 while it is below 200, tap 54 if direction is -1, then wait until he is standing and facing right. Each also has a private standing() with GROUND = 248 and a private tap(), and EnemiesTest has its own tap() as well. CombatTest uses a private holdUntil where MovesTest uses Phone.holdUntil. That is the same logic in several copies, already slightly different.

I'll move the setup into Phone as a static that returns the canvas. It calls newGame() only when gameState is not 4 and otherwise keeps the current game. standing() and tap() go public there too, with 248 inline, since the javadoc limits standing to levels whose floor is row 11. I'll use anonymous Condition classes in Phone and keep lambdas in the tests. I'm keeping the heuristic thresholds as they are. CombatTest still needs Phone.start() before its own flag resets, so it keeps that call and then calls the shared method. Every call site that used the private standing or tap must switch to Phone's. The existing combat, moves and enemies tests should still pass, which shows the shared setup gives the same start state.